The bottom-sheet dialog in the `dialog` package is named `ShareDialog2`. That name no longer fits, because screens also use it for non-share menus, such as the goods menu in the shop sell fragment. It should carry a name that says it is a general action sheet, and every screen that uses it should refer to it by that name. The share and menu behaviour must not change.

Right now `LivingActivity` imports `dialog.ShareDialog2`, keeps a `ShareDialog2 shareDialog` field, and builds it lazily through `ShareDialog2.ShareDialogBuilder`. It sets `R.layout.dialog_phone_layout`, then adds share items such as `share_qq` with `addItem`. Many other activities follow the same pattern, and `ShopSellBaseFragment` builds one per call for a goods menu. The "2" suffix and the share-specific name hide what the class really is: a reusable sheet of action items. I want to rename the class to `ActionSheetDialog`.

This is a pure rename. In `LivingActivity` only the import, the field type and the builder reference change. The null check, the layout and the item wiring stay as they are. I'm keeping the nested builder named `ShareDialogBuilder` for now so the change stays mechanical. Every user has to move at once: the activities, the fragment, and probably other files I still need to grep for, plus the class file itself. If the build compiles and a share tap still opens the same sheet with the same items, the rename is verified.